The assessment exit handler still imports the navigator and its nav-builder action from old package locations, and it reads the controller under a field name that no longer matches. It should build against the consolidated navigator package and the shared navigation-actions class, so that opening results after an assessment keeps working.

Today ExitHandler imports AppNavigator from navhost and NavBuilderAction from navroutes. When the exit is AssessmentExitResults, it calls a on the navigator's nav field with a ResultsTransition and a NavBuilderAction(12). The navigator now lives in app.nav.host as AppNavigator, and there it exposes the controller as navController. The kind-numbered action classes are converging on app.export.NavigationActions, as in TabScaffoldContent and NavigateAction2, so this handler has to move with them. I only swap the imports, the field name and the action class. I keep kind 12, since it probably selects the same builder behaviour. The back path still goes through navigateBack, which AppNavigator keeps as a final alias for back(). The cast to AppNavigator stays valid, because ConsentRepository extends NavControllerNavigator, which extends AppNavigator.

Other callers of navhost.AppNavigator or of the old nav field probably need the same update. MultiAction and TaskDispatcher already point at app.nav.host.AppNavigator, but I should still search for leftovers. A test should check that the back exit calls back() and that the results exit navigates to ResultsTransition carrying the same session id. It should also confirm that NavigationActions(12) behaves like the old NavBuilderAction(12), and that any other exit still throws.